The QR scan screen does not work. The result handler, which lives outside the scan feature's package, has to reach the view model's repository and write the scanned participant and position, but that state is private to the view model. A scanned profile code should load and show the participant.

Right now ScanQrViewModel keeps its repository, Moshi instance, the backing `MutableLiveData` for position and participant, and `lastCode` private. Its comment says they are written only inside the class. QrResultHandler, however, runs in `app.qr.callbacks`. It calls `fragment.viewModel.participantRepository.followParticipant(...)` and assigns `participantData.value`. So it needs the fragment's `viewModel` and these members to be public, under exactly those names.

I could add a view model method such as handling a scanned QR and keep the fields private. But the handler is already written against direct field access, as are other view models being opened up in the same way. So I rename `repository` to `participantRepository` and `_position`/`_participant` to `positionData`/`participantData`, and make them public along with `moshi` and `lastCode`, which the handler probably uses to skip repeated codes. The fragment still observes the mediated `position` and `participant`, and the comment should say who writes the data now. One edge case: when `followParticipant` returns no data, the handler should leave the participant untouched. A test should check that a valid profile QR puts the participant into `participant` and that loading goes on and then off.